Several UI tests drive the same Google sign-in steps by hand from the landing page. Each one sets a test account, clicks the Google button, waits for the account chooser, feeds back a result and waits for the main screen, and each also clears the test account in teardown. The copies differ slightly. Sign-in should be one shared, reliable step in every test that needs a signed-in user.

Right now SettingsFragmentTest, HomeFragmentTest, CheckoutTest and SignInTest each repeat the sequence: GoogleSignIn.setTestAccount, click "button_google", wait up to 5 seconds for app.outside to fill, then shadowOf(app.current).receiveResult with RESULT_OK. Most then wait up to 20 seconds for MainActivity, but SignInTest skips that wait. Most take app.outside.get(0). HomeFragmentTest uses its own lastOutside(), so the copies have already drifted. Every teardown also resets the test account to null, because the account otherwise leaks between tests.

I'll move the sequence into AppDriver, since every test already holds that driver. It should answer the newest outside intent, outside.size() - 1, which matches the intent lastOutside() probably picks and holds up if earlier intents are still in the list. It should clear the test account right after the result is delivered, so tests no longer need the teardown reset. A failed wait should throw an AssertionError with a clear message, because AppDriver is not a test and does not use assertTrue. I'll compare MainActivity by its simple class name rather than instanceof, which avoids importing the activity into the driver. Then each test drops its copied steps and now-unused imports, and SignInTest gains the wait for main. The existing tests, still asserting points and names after sign-in, pin the behaviour down.